When the account manager runs without the database and keeps accounts in system properties, adding an account drops its user id, so a later lookup finds nothing. Removing an account also misses entries, such as the last one in the list or one not followed by a separator. On the database path, reading a user id can fail and leaves the cursor open. All three paths should store, remove and read accounts reliably.

In the non-database branch, the add path appends the account to the semicolon-separated `xy_huawei_account_list` property but never records the userId, even when one is supplied. I will store it under `xy_huawei_userid_prefix + account` whenever `StringUtils.isNull(userId)` is false, probably the key the property-based userId lookup reads. The remove path looks for `account + ";"` and replaces it. The add path prefixes each entry with ";", so the list looks like ";a;b". The last entry has no trailing separator and is never removed. The substring replace can also match inside a longer number: removing "12" from ";412;5" leaves ";45". Instead I will split on ";", keep every non-empty token that is not equal to the account, and rebuild the list in the same leading-separator form. That drops only exact matches, wherever they sit.

In the database query, the code calls `getString` without moving the cursor, so it is probably positioned before the first row. I will require `moveToNext()` before reading. I will also close the cursor with `HWDBManager.closeXyCursor` after the read, since it was never released. Tests should cover removing the first, middle and last account, a number that is a substring of another, and a userId round-trip on both storage paths.